On the grid vote screen, submitting a vote can send the wrong option ids. The selected positions are resolved against the full vote item list, but the grid shows the filtered choices. The ids sent must match exactly the options the user ticked.

The submit click listener clears activity.selectedOptions. It then loops over radioAdapter.states, which is keyed by position as a string. For each checked position i it adds activity.voteItems.get(i).getId(). The comment also claims that position i maps to voteItems.get(i). The states map is sized and indexed by what the adapter displays, and the adapter shows the filtered choices. When voteItems holds more entries than the adapter, or in a different order, the index points at the wrong item and the wrong id is submitted. Probably an out-of-range index is possible too.

The fix is to read the item from the adapter itself, using radioAdapter.getItem(i) cast to VoteItem. That keeps the lookup on the same list that the states are built from. I'll update the comment to match. The other radio submit listener has the same loop and needs the same fix. A test should check a filtered list: ticking a grid cell must submit that cell's VoteItem id. An empty selection should still fall into the size-zero branch.